The generated data-binding classes in the common module call a method named `i()` on a type `e_2` in `androidx.databinding` whenever inflate or bind is used without an explicit component. The real data-binding library exposes no such member, so these bindings do not build against it. They should use the library's real public default-component accessor so the module compiles and works as intended.

Today ActivityNoToolbarTemplateBinding, DiffDataListViewBinding and probably other binding classes in the module import `androidx.databinding.e_2`. Their component-less overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the component-taking overloads with `e_2.i()`. Even the Javadoc in ActivityNoToolbarTemplateBinding names `e_2.i()`. The meaning of `e_2` is unclear, and it is not a public data-binding API. The obvious matching call is `DataBindingUtil.getDefaultComponent()`, which returns the default binding component used by every standard overload. I'll switch the import to `DataBindingUtil` and make each delegating call and the doc comment use `getDefaultComponent()`.

I won't add a shim class named `e_2` in the androidx package. That would keep a meaningless name and put a class inside a library namespace. Behaviour should not change: the component-accepting overloads and the deprecated variants stay as they are. What remains is finding every other binding file that still references `e_2` and fixing it the same way. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding and that no compile error remains.